Several execution-plan node classes wrap a single property value in a new list with a redundant cast to the type the parameter already has. The casts add noise and probably set off compiler or IDE warnings. Clean them out everywhere this pattern appears, without changing behaviour.

In the setters for this in-memory graph-fetch node, the non-add branch builds a one-element list from the single value. For executionNodes, children and requiredVariableInputs it casts `val` to Root_meta_pure_executionPlan_ExecutionNode, InMemoryGraphFetchExecutionNode or VariableInput first. In the related classes I can see the same single-value setters and Add methods take `val` already typed as those classes, for example `_requiredVariableInputsAdd(Root_meta_pure_executionPlan_VariableInput val)`. The cast does nothing there. I expect the same holds in this file, but I will check each method signature before I drop the cast. I am leaving the null check as it is. It resets the list to empty, and a comment elsewhere says the branch is never taken.

The same pattern shows up in the constant, platform global graph-fetch and temp-table node classes. It covers String, Long and the `Lists.immutable.with` calls too, so I will clean those the same way in one pass. Where a cast sits inside a raw `MutableList.add`, removing it is harmless. Nothing needs a new test. The existing setter tests, or simply compiling, should confirm that the lists still hold the same single element.